When QR generation for the poster share throws, the QR observable only prints the stack trace and then neither emits nor ends. Anything waiting on it, such as a zip, hangs silently. The exception should reach subscribers as an error so that callers can react.

Today `createQrObservable` builds the QR on whatever thread subscribes. It emits the bitmap if there is one and calls onError when the bitmap is null. The catch block, though, only calls `e.printStackTrace()`. A thrown exception therefore leaves the emitter with no terminal signal, and a zip or any other consumer waits forever without being told that generation failed. The fix is to forward the caught exception with `emitter.onError(e)` after printing it. The other option would be to let the exception escape `subscribe`, which already declares `throws Exception`, so `Observable.create` would route it as an error anyway. I keep the catch so the stack trace is still logged, and I keep the same explicit onError style the null case already uses.

The doc comment has to change too, since it currently says the exception leaves no signal. The stream still never completes on success. A test should make QR creation throw and check that the subscriber gets onError with that same exception instead of silence. It should also check that the null-bitmap path still errors and that success emits exactly one bitmap. The same pattern exists in the sibling poster and QR generators, and they get the same treatment.